Our Robolectric tests each carry their own "click the thing showing this text" helper. One lives in the store steps, and the home and me tests each keep a private copy. The copies behave differently. Some ignore hidden views, trim whitespace, or climb to the row that actually listens for clicks, and some do none of these. I want a single shared text-click helper used by every test suite, so they all tap the way a person would and fail with a clear message.

Right now `StoreSteps.clickRow` is the careful version. It searches only visible views and compares trimmed `TextView` text. It then walks up parents until it reaches one with click listeners, performs the click, and settles for 300 ms. When it finds nothing, it throws an AssertionError that lists the texts on screen. HomeJobsTest has a private `click` that clicks every matching TextView it meets and never climbs to the listening parent. MeJobsTest has a `clickText` that clicks the first match directly, with no visibility check or trim. Tests like this one also reach into `StoreSteps`, a store-flow helper, just to click dialog buttons and time pickers. That is the wrong home for a generic screen utility. I'll move the `clickRow` logic unchanged into `Screens` as `clickText`, next to `texts` and `settle`, and drop the other copies. I'm not merging their behaviours, because the store version is the one that matches a real tap.

Every call site in StrollJobsTest, StoreJobsTest, DrawJobsTest, HomeJobsTest and MeJobsTest switches to `Screens.clickText`, and StoreSteps loses its now-unused View and TextView imports. There is a risk in the Home and Me dialogs ("服务", "女", "确定"). Under the old direct-click helpers, a match on a TextView without a listener still "clicked". Now it resolves to the parent row, which should be correct but needs checking. Also, if no ancestor listens, the parent walk ends at a non-View and would fail with a cast error rather than a clear message. The existing assertions are enough to pin this down: they check the started activity class and intent ID, the dialog result text, and the chosen time ending in "10:00".